On the product detail screen, several parts depend on the "no image" placeholder picture loading first. If that placeholder fails to load, for example because of a bad URL or no network, the photo pager at the top stays empty and the recommended products section shows its header but no list. The teacher avatar can also end up blank when its own image fails. These parts should still appear when the placeholder can't be fetched, using whatever fallback is available, so a single broken image doesn't blank out the page.

The top photo pager gets its adapter only inside a Glide target callback. The target's onResourceReady builds a MyViewPagerAdapter from bean.getPics() with NoImgDrawable and sets it on ivPhoto. That callback is probably waiting on the placeholder image. The recommended section works the same way: if there is at least one match, llGoodsRecommend becomes visible and rvCommend gets its layout manager at once. But the ProductListAdapter is created, attached and filled only in onResourceReady of the bitmap load of noImgUrl. Neither target overrides onLoadFailed, so a failed placeholder load leaves the pager with no adapter and the recommend list visible but empty.

The fix is to handle onLoadFailed in both targets and run the same setup. For the recommend list I move the shared work, which is assigning NoImgDrawable and creating, attaching and filling the adapter, into one private helper on the anonymous target. Both callbacks pass it a drawable: the converted bitmap on success, or errorDrawable on failure. That avoids two copies of the adapter setup. The pager's failure path is short enough to build the adapter inline with errorDrawable. I could instead keep a fixed local fallback drawable, but the error drawable Glide hands back already carries whatever error() was configured.

The edge case is that errorDrawable is nullable. That is true when no error drawable is configured, and NoImgDrawable itself may still be null when the request options are built. So MyViewPagerAdapter and ProductListAdapter must tolerate a null placeholder, and I need to check them for that. The teacher avatar sets requestOptions.error(NoImgDrawable), which may be null at that moment. I chain an error request that loads SkbApp.style.iconStr(iconNoImg), so a failed teacherIv load falls back to the no-image icon fetched directly. I also update the comment above the recommend block to say the adapter is filled once the placeholder has loaded or failed to load.

A test should make the placeholder URL fail and check three things. The pager gets an adapter with the right picture count. The recommend RecyclerView holds all of list_products_result. A failing teacher image shows the fallback icon rather than nothing.